The updated-terms test in the signup flow does not reliably see the updated terms screen open. Today it launches the app and simply waits for the next started activity. But the account module keeps the first Application it was handed, and the process lifecycle is shared across the whole test run, so the foreground check may never fire as a real device would. The test should reproduce a clean module state and a genuine background-to-foreground return, so it exercises the terms check the way a user meets it.

Right now the test builds the account flow, signs in, launches the app's launcher intent, and then waits up to 20000 ms for Robolectric's shadow application to report a started activity, which it expects to be the updated terms screen. The comment claims the check runs on the foreground's start checks. Two things work against that in a test run. WAAccountContextProvider holds its application context in a static field named appContext, and on a device that is set once per process, while here each test has its own Application, so an earlier test's context probably lingers. And ProcessLifecycleOwner is a single instance for the whole run, so launching an activity does not necessarily produce a fresh ON_START. The module probably reacts to that lifecycle event.

So first I reset appContext to null through reflection before building the flow. There is probably no public reset hook, and I don't want to change production code just for a test. Next, inside the launched scenario, I wait until EvleraAccountListener.termsScreenListener is non-null, which shows the start checks have handed the module its listener. Then I cast the process lifecycle to LifecycleRegistry and push ON_STOP followed by ON_START. I drive the registry directly rather than counting activity starts and stops, because the shared lifecycle's state depends on earlier tests.

The order matters. If the lifecycle events come before the listener exists, the module has nowhere to send the screen request. After the nudge, the existing wait for a started activity and the assertions on the screen stay as they are. The test should pin down that the terms screen opens on a return to the foreground and that the agreement is stored.